When a device record is looked up by its device id in the device info store, the record that comes back has its info and device id but no server-assigned id. Callers that need that id, for example to tell the mpay server which device this is, get null even though the stored record has it. The lookup should return the stored id together with the info. A backup whose payload has the wrong shape should still be treated as no backup rather than causing an error.

The lookup walks `list.items` and, for every item whose `deviceId` matches, builds a fresh `AccountDetail`. It sets only `info` and `deviceId` on it. It does not break, so with duplicate ids the last match wins. The `id` field, which holds the id the server gave this device, is never copied, so the returned object always has a null `id`. The fix is to copy `item.id` as well. I am keeping the fresh-object copy instead of returning `item` itself: the rest of the method builds its result this way, and the last-match-wins behaviour and its comment stay as they are. The comment needs to say that both id and info are copied.

The `AccountDetail` that carries `id` now lives in the storage model package, so the import has to follow it. The serializer's typed-collection helpers are now `toTypedMap` and `toTypedList`, so both call sites in the backup parsing need updating. Both helpers return null when given null, and they also return null when any entry has the wrong type. So a payload of the wrong shape or an unreadable one still gives null. That matches the existing comment that such a payload means no backup. The existing `ClassCastException` and `NullPointerException` catches can stay, since the casts still happen before the helper runs.

A test should save a device record with an `id` and read it back by device id, checking that `id`, `info` and `deviceId` all come back. Another case should store two records with the same device id and check that the later one's values, `id` included, are the ones returned. A malformed backup payload should still give null.